The address edit screen's data binding class cannot be built or used with the rest of the app. It still refers to types and helpers by short, unclear names that nothing resolves, such as `d.u.g0`, `d.u.e0` and `d.m.d0.f0`. It also calls setters on the included select-address binding that do not match that binding, and reaches the visibility helper through a name that no longer exists.

The address form should bind the view model's address, detail, receiver, phone, save text and save-enabled state to its views. Edits in the three text fields should be written back to the view model. The included picker should get its view model and handler.

This matters because adding a new address depends on this screen, and a Robolectric test now drives that flow end to end.

Today `AddressEditBinding` observes six LiveData fields through `onFieldChange`. Slots 0 to 4 are string fields: address, receiver, save text, phone and detail. Slot 5 is the boolean save-enabled flag. Each handler ORs its own bit into `mDirtyFlags` when `fieldId` is 0. `executeBindings` then pushes values to the views under masks such as 0x190, 0x181, 0x182, 0x188, 0x1a0 and 0x184. Bit 0x100 is the full-rebind bit, which attaches the text watchers and the save click listener. The logic is sound. The problem is the names it uses: the casts go to `d.u.g0` and `d.u.e0`, the text helpers are `d.m.d0.f0.A`, `C` and `a`, and LiveData writes go through `.p(...)`. It is unclear what those names refer to, and `LocationViewModel` also writes its LiveData through `.p(...)`. The sibling `SelectAddressBindingImpl` and `LocationViewModel` are moving to plain androidx names at the same time, so this file needs the same treatment.

From how they are used, I read `g0` as `MutableLiveData` and `e0` as `MediatorLiveData`. `A(view, text)` acts as a text setter, `C(view, null, null, null, listener)` takes the five arguments of `TextViewBindingAdapter.setTextWatcher`, `a(view)` returns a String like `getTextString`, and `p` is `setValue`. I will use those real androidx types and methods. I will not wrap them in local helpers, so the class reads like any other data binding class.

The saveEnabled slot keeps its own type. I still need to check that `LocationEditViewModel` declares each field with exactly the type I cast to, because otherwise the cast in `onFieldChange` fails at runtime.

The included binding is the other fix. `SelectAddressBindingImpl` exposes `setHandler(LocationPickListener)`, and the picker's view model is set through a setter named to match. So `setSelectViewModel` becomes `setViewModel`, and `setSelectListener` becomes `setHandler`. The visibility helper lives in `app.form.ViewBindingAdapters`, which the sibling file already imports. It is called through `INSTANCE`, which suggests it is a Kotlin object without `@JvmStatic`. That is worth confirming, and if the method turns out to be static, the call should drop `INSTANCE`.

None of the dirty masks, field indices or the order of the `executeBindings` blocks change. The existing comment says the included layout's variables are set before it executes in the same pass, and that ordering has to hold.

The inverse listeners still do their null checks on the view model and on each LiveData before calling `setValue`. They run from text watchers on the main thread, so `setValue` rather than `postValue` is right. That matters for a test that calls `executePendingBindings` straight away. Other files in the project probably still use the same unclear names and will need the same pass.

The new `AddressManageActivityTest.addDeleteAndPick` is the test that should pin this down. It clicks `selectAddressBinding.root`, picks a search result, then checks that `executePendingBindings` shows the picked name in `addressText`. That covers the handler and view model wiring into the include. It then sets text in `addressEdit`, `receiverEdit` and `phoneEdit`, and waits for `saveButton.isEnabled`. That covers the three text watchers writing back through `setValue` and the MediatorLiveData bit 0x20 reaching `setEnabled`. A regression in any cast, setter name or watcher would surface there.